When the feed or donor list in the list screen fails to load its next page (for example, the server is down), the loading row stays at the bottom forever and scrolling to the end never asks again. A failed page should drop its loading row, and the next scroll to the end should request that same page again.

Today loadMoreData adds a loading row to the feed or donor adapter, sets mStartItem to mEndItem and asks the view model for the next range. The loading row only goes away at the top of onFeedReceived or onDonorReceived. Those are also the only places that call mScrollListener.setLoaded. On an ApiResponse.Error the view model just posts isLoading false, so nothing removes the row or releases the scroll listener. The range has also already advanced, so a retry would skip the failed page.

I'll have DetailCampaignViewModel post errorMessage on both error branches and observe it in the activity. On a failure I remove the loading row from whichever adapter isFeed selects. I reset mEndItem to mStartItem so the next load starts from the failed range again, then call setLoaded. That reuses the existing scroll path and needs no retry button. The same handling goes into the donation history screen, and into the organization screen without removing a loading row. The donor-list test should stop the server, scroll, wait for the error with loading false and the rows back to 10, then restart the server, scroll again and expect all 12 donors.